The dynamic feed list misbehaves under quick scrolling and refreshing. Pulling up to load more while a previous load is still running skips pages. A pull-to-refresh that overlaps an in-flight page request can end up with an old later page appended to, or replacing, the fresh list. A failed page load leaves the page counter advanced, so that page is never fetched again. Tapping like and then refreshing before the server answers can flip the like state and count on a different post. The list should stay consistent and show the correct posts and like counts.

Today onLoadMore bumps page and calls getDynamicListData every time it fires, and the scroll preload advances the same counter. The callback reads the shared field page when it decides what to do, so it sees whatever value the counter holds when the response lands, not the value it was sent with. If a refresh resets page to 0 while a request for a later page is in flight, that late response is treated as page 0 and replaces the list. If a refresh's response arrives after page has moved on, it is appended instead of replacing. On failure both indicators stop, but page stays advanced, so the failed page is skipped for good.

I capture the requested page in a final local, reqPage, and decide replace versus append from that value. A response whose reqPage is greater than the current page was overtaken by a refresh, so I only stop the load-more indicator and drop it. On failure I step page back by one, but only when reqPage still equals page and page is above 0. That way a newer request is not undone and the counter never goes negative. For onLoadMore I add an isLoadingMore guard so repeated triggers while one load is running do not each bump page. I still have to declare that field and clear it when a load-more request finishes, on success and on failure. Otherwise load-more stays blocked after the first use. I choose this over cancelling calls because the callback API may offer no cancel handle.

setLike has the same kind of bug. The callback calls adapter.getItem(position) after the server answers, and by then the list may have been replaced. I take the item once before the request and change isLike and likes on that object. I then call notifyItemChanged with the "like" payload only if position is still in range and still holds the same object. Otherwise I fall back to notifyDataSetChanged.

Tests should cover these cases. A refresh during an in-flight load-more should leave only the fresh page 0 list. A failed load should return page to its previous value, and retrying should request that same page. Rapid load-more triggers should advance page once per completed load. A like answered after the list changes should not alter any other item.